Two of our Robolectric test classes, the web discovery tests and the course info tests, each carry their own private copy of the same fake WebResourceRequest builder: a main-frame, user-gestured GET for a given URL. The copies are identical, and every new WebView client test would need a third. Both classes should use one shared helper from the common test utilities, so the request a WebView hands its client is defined in one place. Test behaviour and assertions must stay exactly as they are.

WebDiscoveryTest has a private `request(url)` that builds an anonymous WebResourceRequest. It parses the string with Uri.parse, reports itself as a main-frame, non-redirect, gestured GET, and has no headers. The test passes it to `shouldOverrideUrlLoading` for an off-host https link and for a `galralix://course_info` link. It also passes it to `onReceivedHttpError`, both on the discovery page's client and on a hand-built `ChatWebViewClient`. CourseInfoTest has a line-for-line copy under the same name, which it uses for mailto, https, `galralix://external` and unknown app-link cases. Nothing differs between the two copies. The duplication comes from each test class needing to stand in for WebView and build the request object itself.

I'll move the builder into the shared test utilities file in `org.galralix.app`. That file already holds top-level helpers like `laidOut` and `shownDialog`, so this is where test plumbing belongs. The function becomes a top-level `webRequest(url)` with the same overrides and a short doc comment. The new name avoids confusion with the former private `request` helpers. A base-class method on Program2Test would also work, but the other helpers there are top-level functions. A top-level function is easy to import and needs no inheritance, so I'll follow that pattern.

In WebDiscoveryTest, I delete the private helper and drop the `android.net.Uri` and `android.webkit.WebResourceRequest` imports, which nothing else uses now. `WebResourceResponse` and `WebView` imports stay because the test still uses them. I add the import for `org.galralix.app.webRequest` and replace each `request(...)` call. CourseInfoTest gets the same treatment, and its other webkit imports stay. Its later calls past the visible hunks probably need the same rename, and I should check that none is left behind, or it won't compile.

One edge case matters: the error-path test calls `onReceivedHttpError` with `webRequest(url)`. Retry or error handling in the clients probably depends on `isForMainFrame` being true, so the shared helper must keep every flag exactly as before, not pick "more realistic" defaults. The same goes for `hasGesture` returning true, since link-interception logic may look at it. If a test later needs a subresource or a redirect request, I can add parameters then. For now, one fixed shape keeps the behaviour identical.

No new test is needed. The existing assertions are the check, and they should all pass unchanged. Examples include the ACTION_VIEW intent for the https link, the chooser for the contact link, the false result for `mailto:not-an-address`, the two reloads in `loads`, and navigation to CourseInfoFragment. If any of them changes, the helper has drifted from the old copies.